SurveyFetcher takes an observer type with an unclear name, c_2, and imports IoScheduler from a different package than the neighbouring workers that use schedulers.IoScheduler with io() and mainThread(). Callers and readers have to guess what type to pass. The fetcher should accept a plain RxJava DisposableObserver and use the same scheduler accessors as its siblings, with no change in behaviour.

Right now loadSurvey takes a c_2<Survey>, a name that says nothing about what it is. It imports IoScheduler from background and calls IoScheduler.scheduler() and MainThreadScheduler.scheduler(). TimelineWorker already uses IoScheduler.io() and MainThreadScheduler.mainThread(), and the other workers I am touching are moving their c_2 references to DisposableObserver. So I am changing loadSurvey's parameter to DisposableObserver<Survey>, pointing the import at schedulers.IoScheduler, and switching to io() and mainThread(). The chain stays as it is: cachedSurvey, then doOnNext filling questionDetails, then subscribeOn IO, observeOn main, subscribe.

Every caller of loadSurvey has to pass a DisposableObserver now, so I need to check whether any of them still build a c_2. I should also confirm that schedulers.IoScheduler really exposes io() and that MainThreadScheduler exposes mainThread(). A test should check that the first call fetches once and later calls replay the cached survey, that questionDetails is filled before onNext reaches the observer, and that delivery happens on the main-thread scheduler.